When a GeoPDF map file cannot be opened or parsed, the failure is silently swallowed, so the map simply shows nothing and there is no trace of why. Opening failures should be recorded in the device log, with the file and the error, so broken maps can be diagnosed.

Right now the open step in GeoPdfTileProvider runs on the worker pool. It opens the PdfDocument from a FileInputStream, takes the first page's dictionary and picks the largestImage from it. Any exception in that work is caught and dropped. So a corrupt file, an unsupported PDF structure or a read error leaves page unset with no signal at all, while the method still returns true. Someone looking at a blank map has nothing to go on.

I'll keep the existing behaviour, meaning the catch still absorbs the error and the method still returns true, and just write a warning through android.util.Log with the "GeoPdfTileProvider" tag. The message names the file and the throwable is passed along so the stack trace shows up in logcat. Rethrowing from inside the submitted task would only disappear into openTask's future, so logging is the useful option here. Beyond importing Log, nothing else needs changing.